The generator tests cover table parts and called programs, but nothing checks what happens to a main program. A batch main program should come out as a main application that compiles against the runtime and actually runs, exiting cleanly. A non-batch program should come out as a web transaction that at least compiles. Today neither path is pinned down, so regressions there go unnoticed.

The test class already generates the example pay program through EGLJavaGenerator into a temporary folder, compiles it with the `compile` helper, and reads sources back with `read`. Other tests check generated code by calling it in-process. For a main program that isn't enough. The thing worth proving is that the generated `main` entry point works, so I want a separate JVM. I'll launch the `java` binary from `java.home` with the generated folder plus `classPath()` on the class path. The main class is `egl.example.PAYCALC`. I'll merge stderr into stdout and assert exit code 0, passing the output as the failure message so a crash is readable. Debug is switched off in the options for this run. I'll put a 120-second timeout on that test so a hung child process can't stall the suite.

For the batch case I'll also assert that PAYCALC.java declares `extends VGJMainApp`. The second test takes the same example program, calls `setBatch(false)`, and asserts `extends VGJWebApp`. It only compiles the result, since running a web transaction needs a container. Both tests depend on a `mainPayProgram()` factory in JavaExample, which probably still has to be added.